When a user leaves the low-battery-unlock settings screen and comes back while the option is on, switching it off should still show the confirmation dialog, and confirming should turn the setting off on the lock. Today this return-to-screen path has no coverage, so a regression where the prompt is skipped or the change is never saved would go unnoticed. Add a test that pins this down.

The existing tests in LockBehaviourSettingsTest open a settings activity, wait until its state has been read from the lock, and check that changes end up on the peer. For LowBatteryUnlockActivity, nothing exercises the screen after it goes through pause, stop, restart, start and resume. That path can re-read the setting from the lock and reset the switch. It could also reset whatever tracks whether an off-toggle must be confirmed. Then switching off could skip the MaterialDialog, or could show it and never write the value. I'm adding a regression test for that, not changing production code, which may still need a look if the test fails.

The test sets LOW_BATTERY_UNLOCK to 1 on both peer and locks.other, so whichever lock answers reports it as on. It opens the screen and waits until the switch is checked and no dialog is showing. Then it cycles the activity through a restart, waits again for dialogs to close, and asserts the switch is still checked. Next it unchecks the switch, idles the main looper, and taps the positive button on the latest dialog. It then waits for the activity to finish and asserts the peer's LOW_BATTERY_UNLOCK value is now 0.